The shared test helper that hands back the opened login/account page always sends an SDK command from the game first. Some flows open a page in other ways, so tests need to get that page without sending a second command.

Right now `openPage` always calls `AppActivity.sdkReq` with `PfProtocol.REQ_SDKACT` and the given JSON. It then waits until Robolectric sees a started activity, and builds a `PageContainer` from that intent. The wait-and-build half is what the new account tests also need after a page comes up some other way, probably from a click on an earlier page. The forced `sdkReq` gets in the way there. It would send a stray command and could open a second page, and I am not sure what `sdkReq` does with a null payload. I still need to check which flows open a page without a command.

I could add a second helper, but that would copy the wait-and-build code. Instead I let a null `json` mean "send nothing, just catch the next page", and update the doc comment to match. Calls with a command keep the current behaviour. One edge case: with null and no page started, the call relies entirely on `waitFor`, which probably fails the test with the message "the page". A test should check that passing null returns the page an earlier action opened, and that no extra SDK reply shows up.